The shared helper class for size alignment, fitting and scaling, sleeping, clock reads, file copying and buffer allocation has a generic "system" name that says little about what it holds. Readers of layers, decoders and camera code like MediaLayer cannot tell from the call site that these are media helpers. The class should carry a name that fits its media-processing role, and every caller and related comment across the SDK should use it. Behaviour, including the aligned output sizes, must stay exactly the same.

MediaLayer builds its ScaleRenderer in three places: when loading, in the video-texture update branch, and as a fallback before drawing. Each time it aligns sourceWidth and sourceHeight through SysUtils.alignSize to get the screen size, and the comment above the first site names SysUtils too. The same helper class is used for alignSize, fitSize, scaleToFit, scaleToFill, sleep, sleepMs, currentTimeMs, nowMillis, copyFile, allocateBytes and a static context field in the thumbnail extractor, the NV12 processor, the camera runnable, the preview player, the decoder and the camera layers. Its name suggests OS-level helpers, but what it holds is media sizing, timing and buffer work.

I will rename the class to MediaUtils rather than split it up or add a forwarding alias. A split would touch behaviour and the order of calls. An alias would leave two names for the same thing. A plain rename keeps every method signature and result, so screenWidth and screenHeight still get the same aligned values, and the setScaleType calls after each renderer is built stay as they are. In MediaLayer I also fix the comment so it names the new class.

All callers have to move together in one step, because any leftover SysUtils reference will fail to compile. That covers the static assignment of context in LSOCameraRunnable and the comments that mention the old name. Other files not listed here probably call it as well, so I will search the whole project for the old name. A test should check that the aligned sizes for a few odd widths and heights are unchanged, and the build itself shows that no old reference remains.